When the deployer runs from the command line (CmdDeployer), it builds the plug-in object by hand and sets the public `plugin` field. After that, `Activator.getDefault()` returns that hand-built instance as if the platform had started it. Code that uses it for platform logging then breaks outside Eclipse. `getDefault()` should report only a plug-in the platform actually started, and return null otherwise.

Right now `getDefault()` just returns the public static `plugin`. That field serves two roles. `start` sets it, and the command-line path probably assigns it directly so that settings lookups work without a running platform. So a caller asking `getDefault()` "is there a started plug-in whose log belongs to the platform?" gets a yes even when only a hand-made instance exists. I'd rather not make `plugin` private or stop CmdDeployer from setting it, because that path still needs an instance. Instead I'm adding a private static `started` that only `start` sets and `stop` clears. `getDefault()` will return it, and `plugin` stays as the "instance in use" for everything else.

Callers of `getDefault()` still need a look. Any that dereference it without a null check will now get null under CmdDeployer and must fall back, for example to stderr or to `plugin`. A test should check that a hand-built Activator assigned to `plugin` leaves `getDefault()` null. It should also check that `start` makes `getDefault()` return that instance and `stop` makes it null again.